The field in FileTransferTask that drives progress when a transfer has more chunks than the progress dialog's maximum is named as if it held the total number of chunks. It actually holds how many chunks make up one progress step, scaled by ten. The misleading name invites misuse when the progress logic is next touched. The field should be renamed to say what it holds, with no change in behaviour.

When owner.chunkTotal exceeds AppCanvas.progressDialog.getMaximum(), FileTransferTask sets chunked to true. It then assigns chunkCount as chunkTotal times ten divided by the dialog maximum. Later the progress is computed as sentCount times ten divided by chunkCount. So chunkCount is never a count of chunks. It is a ratio: the number of chunks per progress step, in tenths. The name reads like a duplicate of owner.chunkTotal, and the comment about progress rising once per chunkCount/10 chunks only makes sense with the real meaning in mind. Renaming it to chunksPerStep makes the divisor read correctly and sits well beside stepSize, which covers the other branch. I rename rather than add a comment because the comment already exists and the name still misleads.

This is a rename of a private field. It touches the declaration, the reset in the constructor, the assignment in the chunked branch, the division in the progress update, and the explanatory comment. Since the field is private, nothing outside the class should need changing, though a quick search is worth doing. The arithmetic stays exactly as it is, so existing behaviour, including integer truncation, is unchanged. A test, if any, should check that progress values for a transfer larger than the dialog maximum are the same before and after the rename.